User group additional settings are not carried end to end. When an admin opens a user group, the settings (relative path, key name, type and value, such as EventManager/nLogLevel) should come back to the browser. When a group is created or edited, the settings the browser sends should reach the backend with that request. The migration-devices page also needs each laptop's client name and OS name in its response. Without this, admins cannot see or change per-group registry-style settings from the console, and the laptop list is missing details.

Today the user group flow in this controller handles names, providers, members and metadata. Reading group 4 forwards GET /UserGroup/4?level=30&flag=ALL and hands back fields such as metaInfo. Creating a group sends POST /UserGroup with newName stripped of its domain and userGroupName kept whole. Editing sends a single POST /UserGroup/4 carrying usersOperationType and the new name. Nothing in that path mentions additional settings, so they are probably dropped in both directions. Either the model lacks the field or the mapping between the browser JSON, the request body and the backend XML skips it.

Settings come in two ways. On create they sit inside the ug JSON object next to userGroupName, providerId and enabled. On edit they arrive as a separate additionalSettings form parameter holding a JSON array. The edit request is assembled from separate form fields such as userGroupName and selUsersList, so I have to read one more parameter there. On create, the field probably just needs to exist on the group model so it parses. In both cases each entry must go out as an additionalSettings element with keyName, relativePath, type and value attributes.

I am folding the settings into the request that already goes out rather than sending a separate settings call. The edit test counts exactly one POST /UserGroup/4 in the log, and I want that to stay true with a name change, new members and settings in one edit. A second request would also leave a half-applied edit if it failed after the first succeeded.

A few details need care. The value is a string even when type is INTEGER ("5"), so I must not coerce it to a number in either direction. Attribute order in the outgoing XML, and key order in the JSON read back, is keyName, relativePath, type, value. That is not the order the browser sends (relativePath first), so the assertions pin whatever order the serializer produces, probably alphabetical. Edits without additionalSettings, like the member-removal case that must not send userGroupName, must not gain empty settings elements. I will check that an absent parameter maps to nothing instead of an empty list that serializes as an element.

For reading, I need a group whose backend answer carries settings, so the test fake behind the console probably needs a fixture for group 6 with the two entries. The migration-devices case is similar. The PUT /Plan/MigrationDevices path and its associate/deassociate body already work, but the response should expose a laptops array whose entries carry client.clientName and osName. That probably means extending the response model and giving the fake a matching answer. The same pattern of passing nested backend fields through is going in elsewhere, such as the smart group rule values and the encryption settings. I will follow the existing model conventions rather than hand-building JSON.

The tests should pin four things. Reading group 6 returns the first setting as exactly that JSON object and the second's value as "journal". Creating with settings inside ug puts both additionalSettings elements into POST /UserGroup alongside the existing newName and userGroupName checks. Editing with name, members and settings still produces one POST /UserGroup/4 containing ADD, the new name and both elements. Shared constants for the browser form and the expected XML keep create and edit checking the same pair. For laptops, I will assert the first entry's client name ("ann-lt") and the second's osName ("macOS 14") so both nesting levels are covered.